In the SOS settings activity, the request code for the country picker is a static field named requestCode. That is the same name as the onActivityResult parameter, so the result check only works because of a qualifying prefix and an explanatory comment. The code is confusing and easy to break. The check should read plainly, with behaviour unchanged.

Right now MySosSetActtivity holds a private static final int requestCode set to 1. It passes that value to startActivityForResult when it opens MySosSelectCountryActivity. In onActivityResult, the parameter also called requestCode shadows the field. The code gets around this by writing MySosSetActtivity.requestCode and adding a comment about the shadowing. If someone later "simplifies" that to requestCode == requestCode, the request-code check is always true and any RESULT_OK result would be treated as a country selection.

The cleanest fix is to rename the constant to an upper-case name that says what it is for, REQUEST_SELECT_COUNTRY, keeping the value 1. Then nothing shadows anything, the qualifier and the comment can go, and the name follows the usual constant style. Renaming the onActivityResult parameter instead would move away from the framework's signature convention and keep the vague name, so I prefer renaming the field. Both places that use it, the startActivityForResult call in the country row's click handler and the check in onActivityResult, have to switch to the new name. The field is private, so nothing outside this class should depend on it. Behaviour should not change: picking a country and getting RESULT_OK should still fill in the name and code from the intent extras.